The preference accessor types now expose their stored value only through explicit getValue() and setValue() calls, but the notification listener still reads and writes it with property syntax. Once the accessors change, this code no longer builds. Every call site needs to use the explicit calls without changing when values are read or stored.

In NotificationListener, the loop over notices inside the current term reads accessor.value on each pass into lastDisplayedNo. It adds a notice to the list only when lastDisplayedNo < info.number and its "content" entry is not empty. After the dialogs are shown, it stores maxNumber with accessor.value = maxNumber. That property form probably worked only because the accessor's getter and setter used to map to a Kotlin property. With the accessor API reduced to plain getValue()/setValue() functions, the property form no longer resolves. Adding a property back onto the accessor would be another option, but it would bring two ways to do the same thing back. So I switch each call site to the explicit calls.

The behaviour has to stay exactly the same. The value is still read on every pass and written once after the loop, so every notice is compared against the same stored number. The store still happens when the dialogs are shown, not when they close, and the proceedTaskChain() branch is untouched. The same mechanical rewrite applies to the other accessor users, for example the condition-migration sites and the boolean flag sites. Any remaining .value uses on these accessors still need a search across the project. A test should pin down two things. Only notices with a number above the stored one and with non-empty content get listed. The stored number becomes the maximum once the dialogs are shown.